On the demo survey object, the report's left directory nests everything under one top-level "户基本情况" node: "住户地址" and "户收支" appear as second-level children, with the planar "人口登记" table hanging off "户收支". The directory should instead show "户基本情况" and "户收支" as two top-level nodes, each holding its own right-side pages, so the demo reflects how real surveys are navigated.

Today the test expects a single tree node whose group item is B0101, with child items B0102 and B0103, and the planar B0104 reached through the second child's right-side list. That shape comes from the demo's level codes, which treat the address block and the income block as second-level entries. The wanted layout has two first-level groups. Each right-side column, with a level code of the 0100xx or 0200xx form, attaches to its first-level node, and that node's own page is the first right-side item. I plan to fix the demo's level codes rather than special-case the tree builder: "住户地址" becomes 010002 and the planar block 020002. The grouping then follows from the codes the builder probably already reads.

For the test, I'll stop indexing children and flatten the whole tree into "group>right" pairs. The pin is B0101>B0101, B0101>B0102, B0103>B0103, B0103>B0104, in that order. That one check covers the node count, the ordering, and the fact that each group lists itself first. Parent lookup follows the new shape too. getParentBlockId for B0102 must now return B0101, while B0104 still resolves to B0103 and an uncoded block still returns an empty string. The data assertions on stored values, such as "张三" for H1, should stay as they are, since the values themselves are not moving.